The cart screen's coordinator refers directly to the checkout, registration and pay-with-points screens, and those screens are currently out of the build. Because of that, the coordinator does not compile, and neither does anything that depends on the cart screen. That includes wiring the cart activity into the component and exercising the cart under Robolectric. The cart screen needs to build and run on its own, while keeping its navigation to those screens. When the screens return to the build, tapping through from the cart should still open them and pass along the cart's bundle.

Today `CartViewCoordinator` holds compile-time references to four screens. For checkout it launches `DeliveryPaymentActivityNewUxTR` or `VIDeliveryPaymentActivityNewUx` through the activity's `resultLauncher`. It hands the cart bundle over by assigning a static field on the target class, `restoredBundle` or `pendingBundle`. Registration goes through `MobileRegistrationActivityNewUx.createIntent(context, bundle)`, and pay-with-points goes through `PayWithGroActivity.createIntent(activity)`. The `"viup".equals("tr", true)` check always takes the else branch, so in practice the VI screen is the one opened. Since none of those classes are in the build, the imports alone break compilation of this file.

I plan to address each screen by its fully qualified class name through `Intent().setClassName`, and to carry the bundle as the intent's extras through `putExtras`. That removes every import of the missing classes while keeping the destinations and the launcher the same. A static field cannot be set on a class the compiler cannot see, so the bundle has to travel in the intent. This is also a behaviour difference that needs checking once the screens come back. They probably read `pendingBundle` or `restoredBundle`, and may need to read intent extras instead. The same applies to whatever `createIntent` did for registration and pay-with-points beyond passing the bundle. If it added flags or extra keys, those are lost, and I need to look at that before relying on it.

There are edge cases in the new approach. A class name string no longer gets checked by the compiler, so a typo or a rename only shows up at runtime as an `ActivityNotFoundException`. The checkout launches sit inside the existing try/catch on `Exception`. The registration and pay-with-points `startActivity` calls have no such guard in the branches I am changing. I also need to confirm that `CartViewCoordinatorDestinations.bundle` cannot be null when it reaches `putExtras`.

Alongside this, the component needs a binding for `CartViewActivityNEWUX`. It supplies the view-model factory, the navigator, a `CartViewCoordinator` with its navigator set, and the preferences. `CartViewModelNEWUX` has two functions whose JVM signatures clash with base-class accessors, so they need their own `@JvmName`s. A test should open the cart activity the way the navigator does, with the injected factory. It should check that the cart loads from the local server and that quantity changes, item removal and a coupon are reflected. Ideally it also pins down that a checkout navigation produces an intent naming the expected class and carrying the cart bundle as extras.